DICOM tag constants are referenced by names like tag16_48 or tag8_22, which spell out group and element in decimal. DICOM documentation and tooling always give tags as hexadecimal (gggg,eeee) pairs, so readers have to convert each name by hand to see that tag16_48 is Patient's Birth Date (0010,0030). This makes mistakes easy and reviews slow. The wanted outcome is that every reference to these tag constants, including in the patient table query and result code, uses names that read directly as the standard hexadecimal group and element, with no change in behaviour.

In PatientTable, the tag constants appear in two places. The first builds a birth-date range clause, through DicomQueryBuilder.dateRangeClause with DicomTag.tag16_48. The second fills a result object from a resultSet row. That fill uses tag16_16 for patient name and tag16_32 for patient ID, setting both to an empty string when the column is null. It also uses tag16_64 for sex, tag16_48 for birth date, tag16_8705 for species description, and tag18_64 and tag18_66 for the clinical trial subject ID and reading ID. Each name is the decimal form of the hex pair: 16 is 0x0010, 48 is 0x0030, 8705 is 0x2201, 18 is 0x0012, 64 is 0x0040 and 66 is 0x0042. Nothing is wrong at runtime. The problem is that a reader cannot check these tags against the standard without doing arithmetic.

The codebase already has hex-style names: QueryWorker refers to DicomTag.TAG_0020_1208. So the convention to move to is TAG_gggg_eeee, and I'll use it everywhere rather than invent something else. I could give the constants semantic names such as PATIENT_BIRTH_DATE, but the hex form maps mechanically from the existing decimal names and fits what is already there. The renames here are TAG_0010_0010, TAG_0010_0020, TAG_0010_0030, TAG_0010_0040, TAG_0010_2201, TAG_0012_0040 and TAG_0012_0042. I only swap the identifiers. The null handling, the empty-string fallback for name and ID, and the NoSuchElementException catch around the range clause all stay as they are.

The rename cuts across the project. DCMObject, QueryWorker and DicomGroup compare and construct elements with these same constants, and some comments refer to them by name; DCMObject has one mentioning tag24_21. All of those need updating too. DicomTag itself presumably has to declare the new names. Whether the old names are kept as deprecated aliases or dropped outright still needs a look across the rest of the project. The risk is a transcription slip, such as 8705 becoming 0x2201 versus 0x2205. So I convert each one carefully and check the surrounding comment, for example "(0008,2218)" next to tag8_8728.

Behaviour should be identical. A test should fix the numeric value of each renamed constant to its hex pair, for instance that TAG_0010_0030 is group 0x0010 and element 0x0030. A round trip through PatientTable should still produce elements for name, ID, sex, birth date, species and clinical trial IDs, with empty name and ID values when those columns are null. A birth-date range query should still build its clause as before.